Our plain data and UI model classes (member details, login input, address fields, card activation input, the find-member carrier input and others) do their null-parameter checks and field equality through helpers that live in a Compose screens class in the cart package. Model code should not depend on an unrelated UI file just to reject nulls or compare fields. We want these models to rely only on the standard Kotlin runtime for this, with unchanged behaviour: null arguments still rejected and reported by parameter name, and equality still field-by-field.

Right now the MemberDetailsUiModel constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, once for each reference parameter: memberId, lastName, monthOfBirth, dayOfBirth, yearOfBirth and fieldTypesWithError. The boolean isEmpty gets no check. The static copy helper repeats the same six checks before it calls the constructor. As its comment says, a cleared bit with a null argument fails there, before construction. The equals method compares each reference field with ComposeScreensKt.equalsNullable and compares isEmpty with a plain inequality.

The trouble is where these helpers live. ComposeScreensKt sits in app.cart2 and is named for Compose screens, yet member, login, address and card-activation models all import it only for a null check and a null-tolerant equality. That ties every model to a cart UI file. The Kotlin runtime already provides both operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and that is the dependency Kotlin-style model classes normally have. So I'm switching to those rather than moving the helpers to a neutral package of our own. A project-owned copy would be one more thing to maintain, and it would keep the odd name-first argument order alive.

That argument order is the main hazard. checkNotNullParameter takes the value first and the name second, the reverse of the current helper. Each call has to swap its arguments, not just change the receiver. If I get it wrong for a String parameter such as memberId, the call still compiles, because the name string is itself a non-null Object. The check would then test the literal and silently pass. In this file I keep the name strings exactly as they are. In the copy helper the values are locals, but the reported names must stay the constructor's parameter names. The same rule holds in AddressFieldsUiModel, where the value is id2 but the name is "id". It also holds in CardActivationInputUiModel, where the argument is stringFieldUiModel but the name is "cardNumber".

For equality, areEqual treats two nulls as equal and otherwise calls equals on the first argument. equalsNullable probably does the same, but I should read its body to confirm it had no special cases. The exception type and message of the old null check also need a look. If anything catches or matches on them, callers could notice that checkNotNullParameter reports a NullPointerException naming the parameter.

The same swap has to happen in every class that imports ComposeScreensKt for these two helpers. That includes LoginInputUiModel, its withMemberId$default helper, AddressFieldsUiModel and its copy path, CardActivationInputUiModel, and FindMemberCarrierInput, which checks only memberId. Its comment notes that dateOfBirth must also be non-null for hashCode, and I'm not changing that here. Afterwards I'll search for remaining uses of ComposeScreensKt.checkParameterNotNull and equalsNullable. Whether those helpers can then be deleted depends on any other callers, which still needs a look. Each file also needs the kotlin.jvm.internal.Intrinsics import in place of the cart one.

Tests should pin down three things. First, passing null for each reference parameter to the MemberDetailsUiModel constructor throws, and the failure names that parameter. This is what would catch a swapped argument order. Second, the copy helper fails on a null argument before any object is built. Third, equals returns true for two models with identical fields, and false when any single field differs, isEmpty included. Similar null-name and equality cases for AddressFieldsUiModel and CardActivationInputUiModel would cover the renamed-parameter cases.